The filter dialog in TdsReportActivity, like other screens, still casts every findViewById result to Spinner or Button. Those casts are redundant noise and set off lint warnings about unnecessary casts. Clean them up so the view lookups read plainly, with no change in behaviour.

In the TDS filter dialog, the code builds a DialogPlus and then fetches spType, spYear, spStatus and btnSearch from getHolderView(), each with an explicit cast. Newer Android APIs make findViewById generic and infer the return type from the assignment target, so the casts do nothing. They are probably left over from before the project's SDK or support library moved to the generic signature. The fix is to drop the casts and keep the declared types: final Spinner and Button. The compiler then infers the type, and a wrong layout id still fails the same way at runtime with a ClassCastException.

The same pattern shows up across the other activities, such as Attendence, Salary, LeaveSummary, ExpenseList, MissPunchList, OdReport and LeaveReport. Those get the same edit so the codebase stays consistent. There is no logic to test. A clean build, plus opening the filter dialog and checking the spinners and search button still work, is enough.